The mapping manager service tests seed the PROJECT and SUBJECT_DETAILS tables by hand, inserting rows without an ID and relying on the database to fill one in. Project and subject IDs are now meant to come from the application's own key generation, as the service does, and not from the database. The hand-written seed rows then either fail to insert or get IDs out of step with the ones the application hands out. The tests should seed rows whose project and subject IDs are assigned the same way the application assigns them, so the tests keep passing and match real data.

Two places in the test write rows straight into the database. One is the project row that stands in for what createProject would write. The other is the loop that writes the "Customers" and "Orders" subjects. Both name only the descriptive columns and leave PROJ_ID and SUBJECT_ID to the database. With ID assignment moving to the application's key generator, those columns probably no longer fill themselves. The inserts would then break on a missing ID, or they would take values that a later key request also returns.

I could hard-code IDs, but that risks clashing with keys the service hands out during the same run, and with rows left by other tests. A better fit is to ask the existing key generator for the next key, using the project and subject type constants. That keeps the seeded rows in the same key sequence as rows the service creates. Each subject in the loop needs its own key, so the call goes inside the loop and not before it.

The placeholders need care. The project insert grows to four bound values. The subject insert has five placeholders around the literal -1 for PARENT_SUBJECT_ID, so the new ID has to come first, ahead of the name, description, project ID, path and creator. The rest of the test should keep pinning the behaviour it already checks. getProjectId on the lower-cased name has to find the seeded project, and getProject has to return the "loads" description. createSubject has to report "Subject Orders already exists" for the seeded subject, and getSubjects has to list what was seeded. Those checks show that rows with generated IDs are read back correctly. I still need to look at the schema and the other test fixtures for inserts into these tables that skip the ID in the same way.